In the fence list adapter, the `drawFence` method calls its fence parameter `modelOne`. That name is unclear and tells a reader nothing about what is being drawn. The parameter should carry a name that says it is the fence, matching the same cleanup in the fence-message adapter. Drawing behaviour must stay exactly as it is.

Right now `drawFence(ElectronicFenceDTO modelOne, AMap aMap)` clears the map and parses `modelOne.getLonLat()`. When `getFenceKey()` is 2 and at least one point parses, it draws a circle around the first point using `getRadius()` and fits the camera to `boundsAround` with 50 px padding. Otherwise it draws a polygon only when three or more points parse. The name `modelOne` is the only problem. It hides that the argument is the fence being drawn, and it clashes with the sibling adapter's `drawFence`, which is also being renamed to `fence`.

I'm renaming the parameter to `fence` and updating each use in the method: the lonLat parse, the fence-key check, the circle radius and the bounds radius. The polygon branch presumably uses only `latLngList`, but I still need to check the rest of the method for any leftover `modelOne` references. Callers pass the argument by position, so they need no change. The order of the conditions, the padding and the colours stay the same. No new test is needed. Existing rendering should behave identically, and compiling is enough to catch a missed reference.